Key combos in battle do not register. After a pause, the first key of a combo is stored and then the buffer restarts, so a quick second press overwrites it instead of following it. Quick key sequences should collect in order so that combos can be detected.

In cases 9 and 13, the handler stores the key code in the slot at frame4 and advances frame4. Only afterwards does it compute elapsed as currentTime minus frameTime and reset frame4 to 0 when elapsed is 300 ms or more, or when frame4 exceeds 2. The time check therefore judges the key that was just stored, not the next one. A first press after a pause lands in its slot, then resets the index, and a fast follow-up lands in slot 0 on top of it.

I will move the elapsed computation and the reset ahead of the switch that stores the code, and leave the increment after it. A stale or full buffer then restarts before the new key goes in, and a quick second press reaches slot 1. The buffer still holds at most three codes, slots 0 to 2. Keys that store nothing still advance the index. I should check where frameTime is updated, since the whole timing depends on it. A test should pin down three things: two quick presses fill slots 0 and 1, a press after 300 ms starts again at slot 0, and a fourth quick key wraps to slot 0.